Apps that record the screen cannot be exercised on the JVM host today. When such an app asks for the system's consent to capture the screen, nothing answers it, so no projection is ever handed out. Even past that point, the projection's virtual display and the muxer's output are things the host cannot read back: the extractor finds no tracks in the written file, and the media player cannot tell how long the clip is. The whole record-then-play-back flow should run end to end, with consent either granted or refused, so these apps can be driven and checked like the microphone ones.

Right now this class gives the host photos in DCIM/Camera, a MediaRecorder that writes a short valid AAC file in an MPEG-4 or 3GP container, and a media player that learns a clip's length from an MPEG-4 or MP3 header, whether the clip is a local path or a URL. Nothing covers MediaProjectionManager, MediaProjection or MediaMuxer. A screen-recording app therefore stalls early: getMediaProjection needs a real consent result and a system binder, createVirtualDisplay needs a real display pipeline, and once the muxer stops, neither the extractor nor the player can make sense of the file.

The consent half gets two shadows. The manager's getMediaProjection returns a projection only when the result code is Activity.RESULT_OK and the result intent is not null, and returns null otherwise, which mirrors how a refusal behaves. I build the MediaProjection through ReflectionHelpers, passing the application context and nulls for the IMediaProjection and the DisplayManager, and I shadow its constructor as a no-op so those nulls are never touched. createVirtualDisplay prints the requested size and returns null, and stop does nothing. No frames can be drawn on the JVM, so I am not going to fake a display. Returning null is the open edge case: an app that later calls release on the display would fail, and I still need to look at how the apps being hosted handle that.

For the muxer I extend ShadowMediaMuxer rather than replacing it, so its own bookkeeping stays intact. After the super constructor runs, I read the native handle from mNativeObject and key static maps by it: the path, the list of track formats, and the start time in milliseconds. nativeAddTrack rebuilds a MediaFormat from the key and value arrays, copying Integer, Long, Float and String values and skipping anything else. Codec-specific buffers are not needed to report a track. On nativeStop I register each format with ShadowMediaExtractor under the file's DataSource, with an empty sample array, and I store the elapsed wall-clock time under the path in a package-visible MILLIS map.

The player's length comes from that map. mediaInfo checks MILLIS before anything else and returns its value as the duration. I could have written a real MPEG-4 header the way the recorder does, but with no samples the only meaningful length is the time between start and stop, and a lookup by path is much simpler than building a container. The maps are never cleared, so a second take to the same path simply overwrites the first take's length.

A few things outside this class have to change with it. AppHost's shadow list has to name the three new shadows alongside Phone.Recorder. Starting an activity that belongs to another package while our stack is non-empty has to be treated as the consent screen, kept as the pending request. answerPermission then has to tell this request apart from the runtime-permission one, because its action is not PERMISSIONS_ACTION, and deliver RESULT_OK or RESULT_CANCELED to the activity that asked.

A test should check these outcomes. A granted consent gives a non-null projection, and a refused one delivers RESULT_CANCELED, so no projection is handed out. After the muxer stops, the extractor sees as many tracks as were added. The player then reports a duration equal to the recorded time rather than zero.